The extra-view manager still gets its "show/hide extra view" menu label from the old system resources class. The host application now serves labels and messages through its settings class. The plugin's UI code needs to use that class so it keeps compiling and keeps showing the localized label.

Right now `ExtraTabViewManager.initialize()` fills a null `menuLabel` from `SystemResources.getManagementViewResources()` with the key `managementview.menu.view.show_hide_extra_view.label`. That class is no longer the entry point for resource bundles. `SystemSettings` now loads the management-view bundle along with the others. The companion files, `PluginListDialog` and `AstahPluginLoader`, are being moved to `SystemSettings` static accessors such as `getProjectViewResource()` and `getJudeProperties()`. So the fix here is to swap the import and call `SystemSettings.getManagementViewResource()`. The key and the null guard stay as they are.

The other `ExtraTabViewManager` variant uses `SystemSettings.getInstance().getString(...)`, which searches every bundle. Here I prefer the targeted management-view accessor. It matches the neighbouring calls and does not depend on lookup order. The static accessor's existence probably still needs a check in `SystemSettings`. A test should confirm that a label set before `initialize()` is kept and that a null label gets the localized string.